The dialer's options menu now has a call status entry, but the dialer test never checks it. The test should confirm that choosing this entry opens the call status introduction screen, so a miswired menu item is caught instead of shipping silently.

DialerTest already drives the options menu through its `menu(...)` helper. For `R.id.menu_settings` it asserts that `shadowOf(activity).nextStartedActivity` targets `MySettingsActivity`. The activity now wires `R.id.menu_call_status` to a `DialogClickListener2(this, 2)` that is clicked with the toolbar. What that listener does with mode 2 is unclear from its name. I believe it starts `CallStatusIntro` directly, but that still needs a look. If it shows a dialog first, `nextStartedActivity` would be null and reading `.component` on it would fail the test. So the test should pin down the user-visible result, the class name of the started activity, rather than the listener type.

I'll put the check right after the settings assertion, before the recents-tab action button part. `nextStartedActivity` pops the queue, so each menu tap needs its own assertion in order. The only other edit to the file is importing `CallStatusIntro`. The new refresh item and the extra screen entries stay untested here and may deserve checks later.